CpRoomInfo and many other model classes mark their JSON field names with an annotation imported from `f.g.b.t.c_2`, whose purpose is unclear from its name. They should use Gson's standard serialized-name annotation so the mapping is easy to read and depends on a known library. The JSON field names must stay exactly as they are.

Right now CpRoomInfo maps liveId, roomName, headFrameUrl and dyHeadFrameUrl to "live_id", "room_name", "head_frame_url" and "dy_head_frame_url" through `@c_2(value = ...)`. Its `value` argument works like a serialized-name key, but the package and name give no clue what it is. The same pattern appears in the Java and Kotlin models across cp, home, welfare, room, game bubble, favorite and selectcity. That includes CpRoomListModel, which holds a list of CpRoomInfo. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep each key string and the `value =` form unchanged. That keeps the edit mechanical and holds the wire format steady. I won't rename fields or add adapters.

Fields with no annotation, such as portrait and nick, keep matching by field name. The Gson dependency needs a check, and no `c_2` import can be left in files I don't touch. A test should deserialize a sample CpRoomListModel payload and confirm that live_id, room_name and both frame URLs fill the right fields, and that hasMore reads "has_more".